The app hardcodes the version label "7.0.5 production, build 1927" in many places: the API request params and the version text on the sign-in screen and the navigation menu. Every release means hunting down and editing each copy, and a missed copy reports a stale version. The version should come from the build instead.

In AssetsListFragment, the NetworkOptions built before the request take a Params whose first positional argument is the literal "7.0.5 production, build 1927". The same literal appears in ApiModule, in several other fragments' Params, and as the version text in SignInFragment and MainActivity. That means the value sent to the server and the value shown to the user drift whenever someone forgets one spot. I'll use BuildConfig.VERSION_NAME from com.evvitia.BuildConfig everywhere, importing it in each file. That ties the label to whatever Gradle sets. I'm keeping one value for everything rather than adding a shared constant or a helper that builds Params, because this is a small, mechanical fix.

The content changes: VERSION_NAME probably won't contain the "production, build 1927" part unless the build config defines it that way, so the server-side handling of the version param still needs a look. BuildConfig generation must also be enabled for the module. A test should check that the Params version equals BuildConfig.VERSION_NAME.